The coroutine lambdas, including RefreshCardContinuation, still cast to and return the project's own app.unit.UnitValue instead of Kotlin's standard unit value. Values passing through Kotlin coroutine and flow machinery should use kotlin.Unit throughout. A mismatch risks failed casts and comparisons that do not match.

RefreshCardContinuation is a SuspendLambda. Its two-argument invoke casts the first argument to UnitValue, builds a fresh instance through create, and starts invokeSuspend with UnitValue.instance. After calling owner.presenter.getAuthToken() and owner.bind(item, position), invokeSuspend returns UnitValue.instance as its result. Whatever drives this lambda probably passes and expects kotlin.Unit. If so, the cast of p1 to UnitValue could fail at runtime, and the returned value would not equal Unit.INSTANCE wherever a caller compares it.

I will switch the import to kotlin.Unit, cast p1 to Unit, and use Unit.INSTANCE both as the invokeSuspend seed and as the return value. Keeping UnitValue and converting at the edges would leave two unit types in circulation, so I won't do that. The same swap is needed in the other lambdas that use UnitValue, such as EpisodeOpenJob, the login lambdas and the comment filters. Afterwards I still need to check whether anything else references app.unit.UnitValue. A test should invoke the lambda with Unit.INSTANCE and assert that it returns Unit.INSTANCE without a ClassCastException.